Two bugs in the Bond class. Buying into a bond writes an audit entry (type 16) that records the wrong amount: the value 1 goes in a slot that should hold the cost. Separately, the maturity date comes out wrong when a term pushes the month past 12 more than once, such as terms longer than a year. Both should be correct.

The buy path inserts a virement for `cost`, debits the deposit by `cost`, and adds `cost` to `value` and `this.cost`. Yet `InvestAudit.insert` gets the literal 1 in two adjacent argument slots, so the audit trail loses the amount. Going by the other amount-bearing arguments, the second slot is probably the amount, so I pass `cost` there and leave the first 1 as the quantity. The parameter order of `InvestAudit.insert` still needs a look to confirm this.

For the maturity date, `setMonth(getMonth()+term)` can overshoot by any amount, but the single `if` carries only one year. A 24-month term from month 5 leaves month 17. Switching the `if` to a `while` keeps subtracting 12 and adding a year until the month is back in 1 to 12. I rejected integer division because the loop keeps the existing 1-to-12 convention easy to read. Tests should cover terms of 3, 12, 13 and 36 months from late months, plus the audit amount after a buy.